Logging in the app still goes through `Logger2`, but the project is moving to a single central logger, `CenterLog`. Modules that still import `Logger2` keep the old logger alive and split log output between two entry points. This includes the Opus recording processors, the download progress screen and the deep-link router activity.

Every caller should log through `CenterLog` at the same levels, with the same tags and messages as now. Recording, slicing, download handling and routing must behave exactly as before. Logs from these paths should end up in one consistent place.

The Opus slice processor logs through `Logger2` at several points:
- `start`, `flow`, `end` and `release`
- the output path
- the read position and remaining length inside `generateSliceOpus`
- the `dataLength` callback passed to `initEncoder`

Exceptions during slicing are caught and reported with `logInfo`, so a bad slice never stops the recording. The sibling `OpusProcessor`, `DownloadProgressFragment` and `LCRouterActivity` follow the same pattern. They use `logDebug`, `logInfo`, `logWarning` and `logError`, including a format-string-with-arguments call and an error call that takes a throwable. All of these need to move to `CenterLog`.

The need is consolidation rather than a bug. Keeping two logging facades means every new call site has to pick one, and output can drift between them. Since `CenterLog` exposes the same method names, each call can switch over directly. As I apply it, I still need to confirm that each overload exists with a compatible signature:
- the tag-plus-message form
- the tag, format string and varargs form used in `blockComplete`
- the tag, throwable and message form used in the error handlers

I'm doing it as a straight swap of the import and the receiver at every call site. The alternatives would be to keep `Logger2` as a typealias or a thin forwarding object. That would be less churn, but it leaves the old name in the code and invites new uses. An explicit replacement makes the migration visible and lets the old facade be removed once nothing imports it. Whether `Logger2` itself gets deleted or deprecated elsewhere still needs a look.

There are a few details to be careful with.

In the split processor, the `initEncoder` lambda logs under `OpusProcessor.TAG`, not its own `TAG`. I keep that tag unchanged, because this is a logging migration and not a cleanup of tags.

The catch block in `generateSliceOpus` must still only log and swallow the exception. The surrounding logic must stay untouched:
- the seek to `seekPosition`
- advancing `seekPosition` by `actualLen` only
- posting the Base64 encoding and the listener callback to the main handler
- producing the final slice in `end` after `closeOpusFile`

The same holds for `blockComplete` in the download fragment, which deletes the file and throws a new exception after logging.

Beyond the four files I'm touching, other modules probably still import `Logger2`. I'll search the whole project for the old import and any fully qualified uses, so none are left behind and the build doesn't break on a missing symbol.

For verification, the main guarantee is that the project compiles with no remaining references to `Logger2`. Behaviour-wise, an existing or new test around the split processor should still pin down three things:
- slices cover the file contiguously
- the last slice is emitted on `end`
- a read failure is logged without throwing

Where log output can be captured, a check that the processor's start and end messages now arrive through `CenterLog` would confirm the migration is real rather than only cosmetic.